The fax history page cannot work with the fax list's rows and helper as they stand today. For each row, whether a fax or a draft, the page needs to read its id, display name and number, its selection state, its contact info, and whether it needs redrawing. From the helper, it needs to know whether a row is still being processed, to place a call, to open a fax's details, and to list the user's numbers for the line filter and for sending. Until the page can read these, the fax history screen cannot be built or used.

The page works on the shared fax row type, FaxItem, and on FaxHelperApi. FaxItem offers getId(), getNumbers(), isSelected()/setSelected(), isNeedsUpdate()/setNeedsUpdate(), isDisplayNameLoaded() and buddyInfo. The page asks for other names: id, displayName, displayNumber, isChecked, isDataChanged, isDisplayNameChanged, isAvatarChanged. Only FaxHistoryItem and DraftFaxItem carry a display name, and each in its own way. On the helper side, FaxHelperApi can tell whether a fax is sending, but it has no call, detail, processing or number-list operations. The view model is already gaining wrappers under the page's names, so I take the same approach here.

I add extension members on FaxItem rather than renaming the model's own methods. Other code, such as the view model and the rows, probably still uses the existing names, and a rename would spread through all of it. The extensions map one name onto another. displayName branches by type and gives null for any other row kind. displayNumber takes the first of getNumbers(), so it is null when there are no numbers. isDisplayNameChanged is true while no name has been loaded yet, because that is when the row will show a new one. isAvatarChanged is always false, because the avatar follows the contact and is redrawn with the name. The selection and update flags simply delegate to the existing ones.

In FaxHelperApi, isProcessing takes a nullable row and is true only for a fax that is sending, so a missing row counts as not busy. makeCall and showFaxDetail pass through to the existing FaxHelper calls. showFaxDetail takes a FragmentManager that it does not use yet, only to match what the page passes. For numbers, I add a small FaxLine type built from SipCallerIdManager's caller IDs. The list is null when the manager returns none, and null entries are dropped. An empty name becomes null, so the page can fall back to the number. A blocked caller ID, or one with an empty number, cannot send a fax. The line filter uses the same list for now. clear() does nothing, because the helper holds no page state.

Tests should cover these cases. displayName should be checked for a history item, a draft and any other row, and displayNumber should be null for an empty number list. isProcessing should be false for null and for a non-sending fax, and true while a fax is sending. getSenderNumbers should give null when the manager returns null, turn empty names into null, and mark blocked or empty-number lines as unable to send. The page's imports, the adapter's type parameter and FaxManager's send, draft and note calls change alongside this file.